The callback dispatcher class does not compile. It refers to error, paging, Rx, task and progress-dialog types, and to view-binding fields, session methods and image-picker members, that the project's real dependencies and screens do not provide. I want it to build against the libraries the app actually uses: Retrofit/OkHttp, AndroidX Paging, RxJava, Play Services, the drjacky image picker and the app's own bindings. Every callback should keep the behaviour it has now. Parts that cannot build yet, such as the edit-profile screen and the load-detail map drawing, should be kept out and marked, not deleted.

The dispatcher implements a set of interfaces (Callback, ValueConsumer, FailureListener, ValueMapper, TaskContinuation) and switches on `kind` to pick a target and its handling. Its error paths cast throwables to ApiException and read a `response.errorBody` field with `readText()`. The paging mapper returns `LoadResultType.ResultType.ErrorResult`. The companies branch calls `submit` on a PagingAdapter. None of these types, nor members like `progressDialog.G()`, `ImagePickerActivity.W` or `provider.d()`, match anything the project depends on, so the class cannot build. The fix is to point each use at the real API with the same meaning.

Most of the work is a direct mapping. ApiException becomes retrofit2.HttpException with `response()`. HttpResponse becomes retrofit2.Response with `errorBody()`. HttpBody becomes okhttp3.ResponseBody, read with `string()`. The mapper returns `PagingSource.LoadResult.Error`, and the companies branch calls `submitData(lifecycle, event)` on a PagingDataAdapter with PagingData. Preconditions becomes `Intrinsics.checkNotNull`. The location failure path checks ResolvableApiException and takes the intent sender from `getResolution()`. The class then implements RxJava's Consumer and Function, ActivityResultCallback, Play Services' OnFailureListener and Observer. The other callback classes are being moved onto the same types, so they stay consistent.

A few member names belong to the app's own classes, so I have to use what those classes really expose. The BuySms binding fields are `loadingRemainingSms` and `tvRemainingSms`. The session call is `Session.setSubscription`. The subscription flag is `isLoading.postValue`. The dialog check is DialogFragment's `isAdded()`. The load detail's load field is `loadItem`, and the gallery provider's members are `mGalleryProvider`, `setResultCancel`, `activity.setImage` and `setError`. The national-card photo branch currently stores the picked file in `personalPhotoFile`, which is the wrong field for that photo. It should go to `nationalCardFile`, next to the `setUriNationalCart` call it already makes.

Some code I cannot map today: the edit-profile handler (kind 9), the `then` task continuation, and all of the load-detail map drawing with its marker, polyline and bounds types. I considered writing shims for those types. Instead I am commenting them out with a note that they are left out of the build. That keeps the code readable for later and does not invent APIs. Because `then` is gone, the class no longer implements a task continuation. Any caller that passes it as one still needs a look, and so does anything that constructs it with kind 9. For the map, only the coordinate assignment and drawing are excluded. Hiding the progress bar and showing the content layout still runs.

Existing behaviour must not drift. The mapper still returns an Error result even after the error handler has been told, so paging treats the load as failed. It still throws when an HttpException has no body, because the not-null check stays. Case 10 still dismisses the dialog before it inspects the throwable. It still dereferences `errorBody()` without a null check, and that stays as it is for now. The BuySms branch still hides the loading view and shows the count before it sets the text, and it keeps the `%S` format, so a null count prints as NULL.

Tests should pin down several things. An HttpException with a JSON error body reaches `errorHandler.onError` and yields `LoadResult.Error` with the same throwable. A non-HTTP throwable yields the Error result without calling the handler. Case 10 dismisses the dialog for any throwable. The BuySms response toggles both views and formats the count. A RESULT_OK national-card pick sets `nationalCardFile`. A cancelled gallery pick calls `setResultCancel`, and a missing URI reports the gallery error string.